The blog post loading code works, but it is hard to read and maintain. Variables carry meaningless or misleading names: throwaway names in the injected image-height script, a div-walking index named as if it looked for a body tag, and a public parse method with a stray numeric suffix and single-letter parameters. There are also a few leftovers that do nothing, such as a document that is built and then thrown away. I want these cleaned up so the intent is obvious, with no change in behaviour. Post loading, content slicing and image sizing must keep working exactly as they do now.

This is a readability pass, and the rule I hold to is that observable behaviour must not move. In `Post.loadPost` the content-changed bit is written as `1 << 0`, which is just 1. Writing it as plain 1, next to the existing `flags |= 2`, makes the two flag values easier to read side by side. The method still returns -2 for null content. Otherwise it returns a bitmask: 2 means content was already loaded, and 1 means the rendered text changed.

In the XML pull loop, after `parser.require(END_TAG, null, "head")`, the code reloads `currentType`, `currentName` and `currentText` from the parser and then immediately hits `break`. The `require` call only validates the position and does not advance the parser. So those three values are probably reassigned or unused before they are read again. Before I drop the reassignments, I still need to check what the loop does after that `break`. If anything after the switch reads those locals before refreshing them, the lines have to stay.

The div-depth walk uses an index called `getClosingBodyTagIndex`. That name reads like a method, and it mentions a body tag, but the variable actually tracks the position of the most recent `<div` or `</div` seen while finding where `entry-content` closes. I'll call it `divTagIndex`. The loop logic stays the same: depth starts at 1, goes up on `<div`, down on `</div`, and breaks when neither is found. The end index is still the next `</div>` plus its length.

The injected height-equalising script uses globals `asd` and `dfjk`. I'm renaming them to `images` and `wraps`. One edge case: the script runs in page global scope, so a common name like `images` is more likely to collide with a page or earlier-injected global than a nonsense name was. I need to look at `imageJS`, which is appended just before, and at the post markup, to make sure nothing else declares these names.

For the DOM-based parser, `loadHumanReadablePostContent2(str, i)` becomes `loadHumanReadablePostContent(stream, postId)`. Because the method is public, every caller has to be updated. I also need to confirm no other method already uses that name with the same parameter types, or the class won't compile. The bare `dBuilder.newDocument()` call discards its result, so removing it is harmless. The entity-related factory settings, the second `newDocument()` that is actually kept, and the `parse` call all stay as they are. Alongside this, I'm doing the matching cleanup in the image holder DAO. `imageType` there is really a thumbnail flag, `envokeAll` is misspelled, and the `postId` parameter of `processQueue` is in fact compared against media ids, so those get clearer names too.

Tests should pin behaviour rather than names. For `loadPost`: null content gives -2; a first load with new content gives 1; reloading identical content gives 2; reloading changed content gives 3. For the div walk: a nested input like the `entry-content` example in the comment should slice up to and including the outer closing `</div>`. For the parser: well-formed XML still returns 0, and malformed input still throws `SAXException`. A check that the generated body HTML still contains a script setting `ult-item-wrap` heights would guard the JS rename.